Several integration test classes each repeat the same four-step sequence to have the administrator create a general user with no group, with ID schemes that drift between copies. I want one shared way to do this that returns the new login ID, so tests stay consistent and easy to change.

Today the individual-account create dialog is driven in four places. AccountIT has createUniqueUser, PCUserIT has createAccount, LedgerSettingsIT inlines it, and TopPageCommandIT inlines it in user(). Each copy posts USER_REFERENCE_EVENT with menu v0040300000, then the input, confirm and submit events, and checks the submit page for the completion message. The IDs differ: unique("u"), unique("pcg") and unique("pch"), "n" + RUN, and "tpu" plus nanoTime. Browser already holds post() and unique(), so an instance method on it, called on the admin browser, fits better than one more static helper in a test class. It takes the password, asserts that the submit succeeded, and returns the generated ID.

Every caller then switches to it. PCUserIT no longer builds its own account name. One catch is TopPageCommandIT.applicationDatesAreFormatted, which finds the applicant by matching a "tpu" prefix in the accept list. New IDs start with "u", so that test has to keep the returned ID, log in with it, and look for detailAction with that exact ID. That check is also stricter than the prefix match. The tests should still confirm that the returned ID can log in with the given password.